Two problems in the app list screen. First, the app detail sheet never shows when an app was last used or how much screen time it had, even when usage access is granted. It should show both whenever the app has usage access. Second, the action buttons under the list (Details, and the uninstall and disable actions) act on selected apps from both the user and system tabs at once. That is confusing now that "Select all" can select apps on both tabs. The buttons should act only on the selected apps that the open tab lists.

Today the detail branch builds AppItemContent with a hard-coded false for what looks like the usage flag. The Activity card therefore never gets last-use or screen-time data, even though the state already carries hasUsageAccess. The fix is to pass state.hasUsageAccess through instead of false. I'll add a short comment saying the Activity card depends on it, since the bare boolean argument is unclear at the call site.

For the buttons, the selected(state) helper walks both state.apps and state.systemApps and collects every package found in state.selected. That was harmless when "Select all" only touched user apps. The view model's setAllSelected now adds apps from both tabs, so "Details" or an uninstall could act on apps the user can't see in the current tab. I could filter state.selected by tab inside the view model, but that would change what selection means. Letting the selection span both tabs and narrowing only at the point of action is simpler. So selected gets a second parameter, the list to search. The caller passes state.systemApps when tab is UninstallScope.SYSTEM and state.apps otherwise.

Edge cases follow from this. "Details" appears only when exactly one app is selected in the visible tab. With one user app and one system app selected, each tab therefore offers Details for its own app. Tests should cover both cases. With usage access granted, the detail sheet should show "Last used" and "Screen time, 7 days". After selecting across both tabs, each tab's buttons should count only that tab's apps.